The tests for composite criteria cover collecting values by tag, but not whether a composite reports that it holds a given value. I want that behaviour pinned down: a value held by one of its children is found, and a value no child holds is not.

The existing test builds an AndCriterion with atomic children and checks that getValues("(0008,0060)") returns the modality values in order. There is also a hasValue method on the composite that answers whether a given value appears among its children. Nothing tests it yet, so a change that made it always return true, or look at the wrong place, would go unnoticed. I'm not changing production code here, only adding coverage.

The test should be as small as possible. One AndCriterion gets a single AtomicCriterion on (0008,0060) EQUALS "MR". Then hasValue("MR") must be true and hasValue("CT") must be false. The negative case matters most, because it catches an implementation that is too loose. For that I need assertTrue and assertFalse imported next to the existing assertEquals and assertThrows. I'm leaving nested composites and multiple tags out of this test.